In StartActivity, the field that holds the result of the startup token check is named `flag`. The name says nothing about what it records, so anyone reading the navigation logic has to trace the response handling to learn its meaning. It should get a name that says what it holds, with behaviour unchanged.

StartActivity keeps a boolean field, initially false, called `flag`. In the token-check response handler it is set to true when the response `code` is 0 and to false otherwise, and then the elapsed-time check decides when to navigate. The comment above that branch already explains that the field only records whether the check returned code 0. Because the name says nothing, the comment has to do that work. I'll rename the field to `tokenValid` and update the comment to match. This is a pure rename: the if/else structure, the 2000 ms threshold and the navigation timing all stay as they are. I'm leaving the branch unsimplified so the rename stays easy to review.

Other places in StartActivity probably read the field when choosing where to navigate, so every use in the class needs renaming too, or it won't compile. This fits alongside similar renames elsewhere, such as `sneLoginOut` to `sendLoginOut` and the `flag` local in FileUtil's `checkSDCard` becoming `state`. Those are independent of this one. There is no behaviour to test beyond the build succeeding and startup navigating as before for a valid and an invalid token.